The issue reader cannot add the issue it is showing to the library, so bookmarks can only get in by other means, not from reading. Reading an issue should let the user bookmark it with a single button, and adding the same issue twice should still list it once. Also, when the loaded content comes back empty, the reader quietly hides the article area; it should tell the user that something went wrong instead.

In onCreate, BaseReaderActivity reads the IssueModel from the "paperlitsp.issuemodel" extra, sets the title and reloads, but nothing wires the layout's reader_bookmark view. I'm giving it a click listener that builds an IssueRecord from the issue's id, publication id, issue name, publication name and cover URI, with the URI turned into a string or left null when there is no cover. The record is added through a new add method on BookmarkStore, placed next to remove. That method appends only when getBookmarks() does not already contain the record, so repeat taps don't create duplicates. Keeping this in the store, rather than calling IssueDatabase from the activity, matches how remove already works and keeps the dedupe rule in one place.

In onSuccess, a null PageContent currently goes to hideArticle(), so an issue with no page content just looks blank. It should call showError with sp_something_wrong instead, the same message shown when loading fails. LibraryTest's bookmark helper should open the reader and click reader_bookmark rather than saving records directly. It should also bookmark t1 twice to check the no-duplicate rule, and because the helper now opens the reader, the library tests need the content server started. ReaderTest should open an issue whose content comes back null and check the error text.